Many fields in the game's main class have names that say nothing true about what they hold. The player's health is called `ammoLeft`, the room just entered is `statusY`, the record of finished scripts is `collectedItems`, puzzle states are `cooldowns`, and the current variant is `bonusTimer`. The puzzle tests read these fields by name, so they inherit the same wrong words, and an assertion like "ammoLeft dropped by 25" hides what is being checked. I want the fields named for what they hold, and the tests to read and assert in those same terms. The tests must keep checking exactly the same behaviour.

The puzzle tests reach into the running game through `Emulator.get`, `call`, and small helpers such as `get`, `cooldown` and `collected`. All of them look fields or methods up by a string name. Those names match the game class's fields, and many of those fields are misnamed. Some examples:

- A wrong code is counted in `animPhase2`.
- Arrival in a room is awaited on `statusY`.
- The clock puzzle's hour hand sits in `comboStep`.
- Puzzle 2's solved flag is `backPressed` and puzzle 6's is `repeatBlocked`.
- The active puzzle number is `appVersion`, and its message flag is `musicOn`.
- The pause menu check reads `aboutVisible`.

The slot geometry is the worst case. The test reads a field called `slotHeight` as the width and `slotFlips` as the height. Anyone extending these tests is pushed toward the wrong field.

The cause is simply the names in the game class. The meaning of each field can be read from how the tests and scripts use it. The value that drops by 25 after a failed lock is health. The value switched between 1 and 2 by object 144 is the variant. The array indexed by script number is which scripts have run. So the fix is to rename the fields in the game class to `playerHealth`, `enteredLevel`, `currentVariant`, `scriptDone`, `puzzleStates`, `currentPuzzle`, `puzzleMessageShown`, `pauseMenuOpen`, `puzzle2Solved`, `puzzle6Solved`, `hourHandPosition`, `enteredCount`, `slotWidth`/`slotHeight` and `rightLabelIndex`. Then every string lookup in the tests has to follow.

I considered keeping the old names and adding comments, or adding accessor methods with good names. Comments don't help at the lookup site, where the name is all a reader sees. Accessors would add a second path into the game only for tests, while the harness is built around plain field reflection. Renaming the fields themselves keeps one name for each concept, in the game and in the tests alike.

The risk is that these lookups are strings, so the compiler won't catch one I miss. A stale name fails only at runtime, when the field lookup fails. I have to go through every reflective name in this test, including the ones hidden in helpers: `cooldown` reads the puzzle-state array, `collected` reads the script-done array, and the info-skipping loop compares a label index against 20. The slot pair needs the most care. The old `slotHeight` meant width, so after the rename the names shift by one position. The test's `w` and `h` must end up bound to width and height respectively, not swapped. `leftLabelIndex`, `gameStage`, `screenMode`, `isInfoShown` and `firstLayerSprite` already read correctly and stay as they are.

Other test classes use the same fields. PlayRulesTest sets `statusY`, `bonusTimer`, `backPressed` and `playerFlags` and calls `resetState`. SaveTest writes `ammoLeft`, `slotTargets`, `playerFlags` and `configData` and checks `aboutVisible`. Those need the matching renames in the same pass, or they break the moment the game class changes. The game code that refers to these fields internally also has to be updated consistently; it probably touches more than the tests do, and that still needs a look across the whole project.

For verification, no assertion's expected value or sequence of key presses should change. Only the names being read change. The whole suite passing is what pins it down: every lookup resolves, and puzzles 1 through 6 still reach their rooms and scripts. A stale name surfaces as a runtime lookup failure only when that lookup runs. The info-skipping loop reads the label index only while an info box is shown, so a green run after the rename is not on its own evidence that nothing was missed.